The update path in GlassmorphicBackdropElement calls helpers on a class named `kk`. That name says nothing about what the helpers do, so reading the node-attach logic is hard. These calls should go through a descriptively named delegatable-node utility class, and the explanatory comment should use that same name. Behaviour must stay exactly as it is.

Right now the update copies blurRadius and backdropState onto the GlassmorphismBlurModifier. Then, only when the node's `z` flag is set, it does three things. If no source was given, it resolves one through `kk.K(node, ViewHierarchyUtils.renderContext)`. It calls attachSource with that source. Finally it calls `kk.y(node)`. The logic works, but the name `kk` gives no hint that these are node-level helpers, one looking up a value from the node's context and one acting on the node. I want them referenced as DelegatableNodeKt so the attach path reads clearly. The comment that names them needs the same update.

I am only renaming the class the calls go through. The null-source fallback, the guard on `z`, and the order of attach then `y` all stay the same. The class is being renamed across the project, so every other caller of `kk` needs the same update, and the build should confirm that no reference to the old name is left. A test should check two things: a null source falls back to the renderContext value, and nothing is attached while `z` is false.